This utility file is hard to read and maintain. The widget-grouping helper and the safe-navigation extension use short, unclear type and member names (d_2, j_2, h_2, o0, p0, a, b, c) instead of the ConstraintLayout and Navigation types they work with. Callers also disagree on where navigateSafely lives: some import it from util, others from navigation. The splash screen calls it with only a directions argument. I want readable, named APIs with unchanged grouping behaviour, and one navigateSafely that every fragment can import and call without passing navigation options.

Today addToWidgetGroup takes a widget, an orientation, a list of groups and an optional current group. It reads the widget's group id for that orientation from o0 or p0. If that id differs from the current group, it moves the current group into the matching group with c and removes it from the list. If there is still no group, a container widget borrows the first child group id it finds. Failing that, it builds a fresh group field by field and gives it b = j_2.f++. Finally it adds the widget if it is not already a member and walks its anchors. These calls, c(orientation, group, groups), go through I and K for horizontal, J, M and L for vertical, and P in both cases. The navigation extension is declared on androidx.navigation.d_2, takes v_2 and c0_2?, and calls m(directions.a(), directions.b(), navOptions).

None of these names tells the next reader anything, and they line up with real library concepts. o0 and p0 are horizontalGroup and verticalGroup. The j_2 group is WidgetGroup, with id, moveTo and its widget list. The container is HelperWidget, with mWidgets and mWidgetsCount. h_2 is Guideline, with anchor and orientation. The anchor walk is findDependents. I want the function written against those types so it reads as what it is. Other files in this cleanup already move to named APIs, such as ViewCompat, Navigation.findNavController and CoordinatorLayout.Behavior.

I could keep the manual group construction and only rename its fields. But WidgetGroup(orientation) already takes the next id from the shared counter and records the orientation, so I use the constructor and keep the comment about the counter. Likewise, the separate contains check followed by add becomes a single widgetGroup.add(widget) whose result gates the anchor walk. I still need to confirm that add returns false for an existing member, because the early exit on repeat calls depends on it. The other thing to watch is argument order. findDependents takes the group list before the group, while the old c call took the group first. I have to swap them at every call site, including the Guideline one, which passes the opposite orientation: 1 when its orientation is 0, otherwise 0. Moving a group must also stay moveTo(orientation, group) on the replaced group, not the reverse.

The edge cases to preserve are a groupId of -1, which means no group yet, and a HelperWidget whose children all lack a group, where a new group is created. There is also the early break out of the groups loop once a match is found. The order of writing horizontalGroup or verticalGroup before walking left and right, or top, bottom and baseline, also matters. It is what stops recursion through mutually connected widgets, and mCenter is walked in both orientations.

For navigateSafely, the extension becomes NavController.navigateSafely(directions: NavDirections, navOptions: NavOptions? = null). It calls navigate(directions.actionId, directions.arguments, navOptions) inside the same IllegalArgumentException catch. The default null matters because SplashScreenFragment passes only directions. That call site also used the name direction, so it has to change to directions. Every fragment that imported navigateSafely from util or navigation needs to import it from app.util instead.

A test should build a few connected widgets, including a Guideline and a HelperWidget with one grouped child. It should check that each widget ends up in exactly one group per orientation and that horizontalGroup and verticalGroup match that group's id. Another case should call the function twice with the same widget and group and confirm nothing is added twice. For navigation, a test should check that an unknown action does not throw out of navigateSafely, and that a call without navOptions compiles and navigates.